The helper `isMainThread()` returns true when the caller is *not* on the main looper, the opposite of what its name says. Anyone reading it or calling it elsewhere can easily get thread dispatch backwards. Rename it so the name matches what it returns, without changing how `mainThread` dispatches.

Today `isMainThread()` compares `Looper.myLooper()` to `Looper.getMainLooper()` with `!=`, so it is true off the main thread. A comment admits this and says `mainThread()` depends on it. `mainThread` posts through `mainThreadHandler` when the check is true and otherwise runs the block inline. So the dispatch is right; only the name is misleading. I could flip the comparison to `==` and swap the branches in `mainThread`, but then the name `isMainThread` would start returning the opposite value. Any caller that relied on the inverted result would silently break. Renaming to `isNotMainThread()` keeps the logic and the current result exactly as they are.

Because the function is `internal`, other callers in the module probably still use the old name. I need to search for them and update them, or the build will fail. I also rewrite the KDoc on `mainThread` so it says what happens, not which helper it uses. A test should pin down behaviour on both sides. From a background thread the block must be posted and not run inline. On the main looper it must run synchronously.